The backend classes are cluttered with casts such as `(Bundle) null` and `(Object) query`. They add nothing and make the cache lookups and link-loading calls harder to read. This code should read as plain Java, with behaviour left exactly as it is.

In SearchBackend, the gallery folders load and the fallback `LinksBackend.getInstance().load(...)` both pass `(Bundle) null`. The `SearchTable` lookup wraps `query`, `family` and `section` in `(Object)` casts before handing them to `Condition.prop(...).eq(...)`. The same pattern appears in the section, topic, file and gallery backends, and in places `Integer.valueOf` is used where autoboxing would do. None of these casts changes which value is passed. I'm removing them in all these files together so the style stays consistent.

The main risk is overload resolution. A bare `null` only compiles if `load` has no second single-argument overload taking an unrelated reference type. Likewise, `eq` must accept the plain argument types, probably through an `Object` parameter. I still need to check both signatures. If either is overloaded, the cast would be needed to pick the right method, and that call should keep its cast. Compiling is the first check. Beyond that, a test should confirm that a search with a stored `SearchTable` row for the same query, family and section is still found, and that a failed links load is still returned unchanged.